The looks carousel adapter has drifted from shared code that other adapters now rely on. It keeps its own diff rules for products even though looks and blogs compare the same model. It also reads the read-more label and product images through helpers that are being renamed or reshaped. Looks should keep behaving exactly as today: same read-more label with its fallback, same 200x200 image, same click. It should just use the shared pieces, the same way the blogs list does, so the code compiles and has one definition of product equality.

Today LooksAdapter passes its own looksDiffCallback() to the project's ListAdapter. It binds each row from the products list, taking title text from description and description text from subtitleFromCms. It sets the read-more label through App.prefsManager with R.string.read_more as the fallback, and loads the image with the top-level findImageUrl(current.assets, ImageSize.Img200x200). The view holder looks up its views on the nullable view constructor parameter. BlogsAdapter has the same shape with its own blogsDiffCallback(), its own path to the preferences object, and the same nullable-parameter lookups.

Both lists compare Product items, so one shared productDiffCallback() in common.utility replaces both private callbacks. That is better than keeping two copies that can quietly diverge. I still need to check that looksDiffCallback compared items the same way the shared one will. Otherwise looks rows could flicker or fail to refresh after the switch. The preferences access moves to App.sharedPreferencesManager, keeping the safe call and the R.string.read_more fallback. Image lookup becomes an extension called on current.assets. If assets can be null, the extension's receiver must accept that, which needs a look.

In the view holder I switch the lookups to itemView. The superclass already holds the non-null view, which avoids relying on the nullable parameter. Passing null still fails at view!!, as the doc comment says. The old looksDiffCallback and blogsDiffCallback probably become dead and should be removed, and any other callers of prefsManager or the old findImageUrl form need updating. A test should bind a product and check the read-more text, the title and description mapping, the 200x200 URL request, and that a click reports that row's product.